In ActivityRunnable's download-list branch, the delegated-property array type and the sort call go through short, unclear names like com.rfQ.NoZ and com.C7W.kCI.G16. That makes it hard to see what the code does. They should read as the standard Kotlin property reference type and list-sort helper, matching the rest of the project, with behaviour unchanged.

In the default case, the runnable casts the activity to DownloadListActivity and reads its delegatedProperties into an array typed com.rfQ.NoZ<Object>[]. It picks the empty or content state from whether downloads is empty. If the list holds more than one item, it sorts it with com.C7W.kCI.G16 and a DownloadComparator, then passes the sorted list to AdapterUtilKt.setNewData. The type behaves as a property reference and the call behaves as an in-place sort with a comparator. Other files are already moving to kotlin.reflect.KProperty and kotlin.collections.CollectionsKt, so I use those here: KProperty for the array type and CollectionsKt.sortWith(list, comparator).

The argument order stays list first, comparator second. The size-greater-than-one guard, the emptiness check before sorting, and the setNewData call stay untouched, so the control flow is identical. DownloadListActivity.delegatedProperties must itself be declared as KProperty<Object>[], or as an array of a subtype of it, for the assignment to compile. I still need to check that declaration and any remaining imports of the old names. A test should confirm that a list of several downloads comes out ordered by DownloadComparator. It should also confirm that empty and single-item lists are left alone and still reach the adapter.